In the messages fragment, the TextView that shows the "MESSAGGI" screen title is held in a variable named `price`. The name is misleading to anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

In the messages fragment, `price` is the view found by `R.id.txtTitle`. It gets its text from `Utility.mem().getLbl("MESSAGGI")`. Later, in the branch that runs when a token is present, it is passed to `Custom.setFontText` with bold set and size 24. Nothing about prices happens here, so the name is probably a leftover from copied code. I want the local to match the view id, `txtTitle`, so whoever reads the token check and the font setup can see which view is being styled. I could pick a more abstract name such as `title`, but matching the id keeps it consistent with other locals like `txtDataOra` and `txtStatus`.

The variable is local to this method, so the only edits are its declaration and its two uses: the `setText` call and the `setFontText` call inside the logged-in branch. The login check, `loadData`, and `showRequireLogin` are untouched. This is a rename only. A test, if there is one, should just confirm that the title still reads the "MESSAGGI" label. It should also confirm that the custom font is applied only when loading proceeds.